The wallet pay tests, and many other test classes across the account, wallet and group suites, open their KDoc with internal job numbers such as "Job 4.13:", "1.29:" or "(jobs 4.13, 4.14, …)". These numbers mean nothing to someone reading the tests. They drift out of date, and one of them already carries an "(old)" tag. The doc comments should only describe the behaviour each test pins down, in plain words, so the tests read on their own. Nothing else about the tests should change.

In WalletPayTest, every test's KDoc starts with a job reference. There is "Job 4.13:" on the recharge test, "Job 4.14:" on the quick-pay SMS test, 4.16 for the Alipay withdrawal, 4.21 for binding a card, 4.23 for setting the pay password, 4.40 for the balance ticket, 4.22 marked "(old)" for the six-digit steps, and 4.24 for changing the pay phone. The class doc also lists "(jobs 4.13, 4.14, 4.16, 4.21, 4.23, 4.40)". That list has already gone out of step with the file, because 4.22 and 4.24 are missing from it. This shows the numbers aren't maintained and can't be trusted as a cross-reference.

The cause is simple. The numbers were a bookkeeping aid while the tests were being written. The sentence after each number already says what the test checks: an amount goes to the cashier and counts once paid, a wrong SMS code charges nothing, more than the balance is refused, and so on. So the number adds nothing a reader can use. The "(old)" tag in particular is confusing, because it reads like a statement about the code under test rather than about a numbering scheme.

I'll strip the prefix and capitalise the first word of the remaining sentence, so "Job 4.13: an amount goes…" becomes "An amount goes…". For the class doc I'll drop the parenthetical list and keep "Recharge, withdrawal, quick-pay cards, the pay password and balance tickets." I could have moved the numbers into a separate comment or a tag annotation instead. That would only keep the drift problem alive. Renaming the test methods is also unnecessary, since they already describe behaviour.

The same convention runs through the sibling test files, so they get the same treatment. That covers MyWalletTest (the class list "jobs 4.1, 4.2, 4.7, 4.8, 4.9" and each per-test prefix) and BankCardTest (4.19). It covers BlueTicketPwdSetTest (5.11) and GroupTeamTest (3.30, 3.44). It covers the account tests, whose prefixes are bare numbers like "1.29:", "1.10:", "1.31:" and "1.7:". GroupRedPacketTest needs a bit more care. Its class doc uses the numbers to tell two sending paths apart ("4.26 from the chat's tool, 4.27"), so there I have to replace the numbers with words, "from the chat's tool and from the send screen", rather than just delete them. Otherwise the sentence would lose its meaning. I'll grep the remaining test sources for "Job ", "jobs " and leading "N.NN:" patterns inside doc comments, and handle any stragglers the same way.

A few edge cases need watching. The per-test docs in MyWalletTest include one for 4.12 that isn't in its class list. Some docs keep parentheses that are real content, such as "(not set yet)", "(a malformed ID card is refused)" and "(PasswordActivity type 2)", and those must stay. I also must not touch the inline comments inside test bodies, such as "// tickets are made from the wallets besides the in-app one", since they carry no numbers.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. That confirms no code line was disturbed by accident. After that, a search of the test tree for the job-number patterns should come back empty.